Saving a ringtone, alarm or notification sound can report both failure and success at once. If copying the file into the new media entry fails, the error callback fires but the code then goes on and tries to set the sound as a default anyway, sometimes calling the success callback too. A failed save should report only an error and set no default. Saving should also stop depending on a raw file path on newer Android versions.

Right now the insert goes through a ContentValues that carries title, _data set to the absolute path, mime_type and _size. Then newUri is opened as an output stream and the file is copied into it. An IOException inside the copy is caught locally and calls onError. Execution then falls through, and the outer catch never sees it. After that, the block that switches on type to set the default ringtone, alarm or notification still runs. The existing comment says so: on API 29 and above both onError and onSuccess can fire. A null newUri does throw into the outer catch, but that catch also only calls onError and then continues. So the setting step can run with a null URI.

I'll rethrow the IOException so that the outer catch handles every failure once, then return right after onError. This beats adding a success flag, because the control flow already has one catch that fits. I'm also dropping _data, since scoped storage ignores or rejects it on recent APIs. The MediaStore columns set when i >= 30 and the stream copy provide the content instead. I still need to check the branch below API 30 to see whether it relied on _data. A test should make the stream copy or the insert fail and then assert that onError is called exactly once, and that neither onSuccess nor the default-setting call happens.